The tile-slicing code in TileSet uses a dialog library's type constant, SweetAlertDialog.NORMAL_TYPE, as the y offset for the first tile. That couples game rendering to an unrelated UI library and hides the real offset. The first tile should plainly start at the top of the sheet.

TileSet cuts the dirt sheet into 14 equal-width tiles with Bitmap.createBitmap. Every tile passes 0 as its y coordinate except tile0, which passes SweetAlertDialog.NORMAL_TYPE. The only reason the class imports cn.pedant.SweetAlert is that one reference. The intent is clearly a zero offset, like the other tiles, and it probably evaluates to that today. Still, it is misleading, and it makes the tile math depend on a constant whose value the dialog library owns.

I'll write a literal 0 to match the neighbouring calls and remove the now-unused SweetAlertDialog import. I'm not adding a named constant, because the other tiles already use plain 0 and one pattern is easier to read. This is part of a wider tidy-up. The dialog listeners drop their unused flag locals and rename mProgressDialog and payment_number to progressDialog and paymentNumber. A test should check that tile0 is taken from x 0, y 0 with width dirt.getWidth()/14 and full height, the same as before.